The quick-login manager produces compiler warnings and is harder to read than it should be. In the QQ login callback a local value is declared with the same name as the `response` parameter it casts, so it shadows it. Several callbacks use meaningless parameter names like `p0` and `p1`. One lambda names an unused parameter `context`, which shadows the class's own `context`. The back-button view is called `backLy` although it is an image, not a layout. I want these names cleaned up and the warnings gone, with the login flow and the UI behaving exactly as before.

In the QQ callback, when `response` is not null, the code declares `val response = response as JSONObject`. That shadows the parameter. It then reads "openid" with `get` and calls `thirdLogin(openId, 2, "")`. The comments above it say a non-JSONObject response throws ClassCastException and a missing key throws JSONException. I want to keep those semantics exactly, so the only change is to bind the cast result to a distinct name, `json`, and read `openid` from that. The cast and the `get` call stay as they are, so the comments remain accurate.

The other warnings are naming issues. In the listener, `onWarning(p0: Int)` gets a descriptive parameter name, `code`. Its body still only calls `logD("")` and hides the loading view; I am not changing what it does here. In the UI builder, `addCustomView(backLy, true) { p0, p1 -> }` and `addCustomView(thirdLoginView, false) { context, view -> }` both ignore their arguments. Underscores state that intent directly. The second one matters most, because its `context` parameter shadows the constructor's `context` property and is easy to misread. I could instead give both lambdas real names, but since neither body uses its arguments, underscores are the clearer choice. The back ImageView is renamed `ivBack`, and every use is updated with it: the resource, the padding, the layout params and the `addCustomView` call. The `btnOtherLogin` lambda already does real work, so it stays as it is.

In `initQuickLoginUi`, the `portraitConfig` local is used only once. I will pass `getPortraitConfig()` straight to `JVerificationInterface.setCustomUIWithConfig`. This only drops a variable; the order of calls does not change.

Nothing outside this file should need to change, because every renamed identifier is a local or a lambda parameter. The override's parameter name is not part of the signature Kotlin checks, although I should confirm nothing calls `onWarning` with a named argument. There is no behavior to test anew, but an existing or manual check should confirm three things. A valid QQ response still reaches `thirdLogin` with the openid and type 2. A null response still hides the loading view. The one-tap login page still shows the back button in the top left, sized and padded as before. I will also check that a build shows the shadowing and unused-parameter warnings for these spots are gone.